The feedback list screen still fetches its page through the old feedback API helper. The feedback list and submit requests are being regrouped into one request class in the api package. This screen should build its list request from there, so that it keeps loading the user's feedback as it does now.

Today the feedback list activity builds its list request with FeedBackApi.getFeedBackList. It passes the signed-in user's uid, a page size of "10", the current page, and its own response and error listeners. The list and submit requests now sit together in FeedbackRequest, which has a private constructor and static factory methods. Its list factory takes the same arguments in the same order and sends uid, pagesize and page to "feedback_list". So the fix is to swap the import and call createListRequest, changing nothing else. I keep the listener classes as they are, and I don't write a new request inline.

The edge cases noted in the existing comment stay. UserSession.user must be non-null, because getUid throws after logout, and page doesn't change here, so a retry fetches the same page. Other callers of FeedBackApi, probably the submit screen, still need a look. A test should check that the request built for this screen carries uid, pagesize "10" and the page as a string.